The sample icon in the icon editor gets its brightness value from helpers outside the icon studio, which the rest of the studio is moving away from as it is reorganised. The editor should use the studio's own colour analysis of the sample icon instead. It should still work this out once each time the sample icon changes, so the editor keeps building and stays consistent with the other studio screens.

Right now IconEditView sets iconBrightness when it is created and again in nextIcon. Each time it loads the drawable for iconResId with ResourcesCompat.getDrawable, passes it through AppIconResolver.resolve, and hands the result to BrightnessCalculator.calculate. Those two helpers come from packages outside the icon_studio tree. The neighbouring activities are already switching to com.norravo.ralvetra imports, so this view should use the studio's graphics ColorExtractor too. I'll turn the drawable into a bitmap with the androidx toBitmap extension and pass it to findDominantColorByHue. I'm not adding a second brightness helper. Keeping the calculation in init and nextIcon keeps the promise in the KDoc that this happens once per icon and not on every frame.

getDrawable can return null, so I use a safe call and pass a nullable bitmap. The extractor has to handle null, and I still need to check that it does. toBitmap works from the drawable's intrinsic size, so any sample drawable without an intrinsic size probably needs a look. The old resolver may also have treated adaptive icons differently. The field keeps the name iconBrightness, but it now holds a dominant hue colour, so I need to check how the drawing code reads it. A test should cycle nextIcon through every sample icon and check that each one gives a stable value without throwing.